The comment and reply code in PostViewModel needs to read the logged-in user from the same place the app saves it at login. Right now getUser() asks the general Repository, while the post and reply requests reach for a user property on PrefRepository and a member id field spelled differently from the profile model. Screens that show or send the user's name, email or member id can't rely on this. The goal is that posted comments and replies carry the signed-in user's real name, email and member id.

Today getUser() in PostViewModel returns repository.user from the general Repository, so screens like ChapterDetailFragment and QuizLandingFragment may show or send a user that doesn't match the one saved at login. The comment and reply builders read prefRepository.user!!.profile for fullName, email and memberID. PrefRepository exposes getUser() as a plain Kotlin function that deserialises the stored JSON. Kotlin gives no property syntax for its own functions, so those references probably don't resolve. The Profile model also needs its field named memberID, not MemberID, for the member id lookups to work.

I'll have getUser() and every builder call prefRepository.getUser(), so PrefRepository is the one source of the signed-in user. Callers then use mPostViewModel.getUser() instead of .user. I'm not keeping Repository as a second source: it's unclear it ever holds the logged-in user, and PrefRepository is where login writes it. Other places that read the member id from TinyDB idUser, such as McqsTestFragment and TestFragment, are probably never filled and should also read from PrefRepository. Saving the user should also write TinyDB for older readers.

One edge case is that getUser() returns null when nobody is signed in or the JSON is missing, and the builders use !!. getUser() is also called several times per request, each time parsing the JSON again. A test should save a known User through PrefRepository. It should then check that the name, email and member-id form parts for postComment and postReply carry that user's values, and that getUser() returns the same profile.